This multi-purpose Function1 class reaches into the Compose runtime and animation library, and into kotlin.Lazy, through short, unclear names like u1.k, w.q_2, w.c0_2, x.d_2.r and wr.m_2. Anyone reading the snapshot-observer branch, or the branch that picks an enter/exit animation around NoOpEvent, cannot tell which library types or calls are involved. That makes the code hard to review and risky to change. The goal is for these branches to name the real library types and calls, such as the snapshot globals, AnimatedContentTransitionScope, ContentTransform and spring specs. Behaviour must stay exactly as it is today.

Several branches of this class work through names I cannot read. Case 20 locks on u1.k.c, reads the observer list from u1.k.i, takes its size once and forwards the argument to each observer. Case 21 casts the argument to u1.j_2 and reads u1.k.a. Case 22 casts to w.q_2, compares scope.a() and scope.c() against NoOpEvent.INSTANCE, and returns a w.c0_2. That value comes either from androidx.compose.animation.a_2.c(w.p0_2.b, w.q0_2.b) with field d cleared, or from a pair of calls built on x.d_2.r(0.0F, 2000.0F, null, 5). Case 26 holds uv.p0_2.a as a wr.m_2. None of these names says what it is.

From the shape of the calls I can map them to the library. The lock and observer list are the snapshot globals in SnapshotKt. The id set is SnapshotIdSet. The scope is AnimatedContentTransitionScope, where a() is getInitialState() and c() is getTargetState(). The result is a ContentTransform, and its cleared field d is the size transform. The first pairing is togetherWith over EnterTransition and ExitTransition. x.d_2.r is AnimationSpecKt.spring with a default mask, and the holder in case 26 is a kotlin.Lazy. Other files in the same effort, including AnimatedContentKt and ChatContent, get the same treatment, so using these names here keeps the codebase consistent.

I plan to swap names in place and keep the switch structure, the branch order and the comments. I considered rewriting case 22 as an idiomatic Kotlin lambda, but that would change more than naming and make equivalence harder to check. The same goes for collapsing case 20's loop into a forEach, because the comment there says the size is read once, and that behaviour should stay visibly intact. The second animation branch still calls AnimatedContentKt.c and EnterExitTransitionKt.d and .e. I am only confident of the class names for those, so I leave the method names as they are.

The spring call needs care. The old call passes mask 5, which marks the first and third arguments as defaulted. I expand the mask inline so the values stay identical: (5 & 1) != 0 picks damping 1.0F, and (5 & 2) is zero, so stiffness stays 2000.0F. The first branch must still clear the size transform. I need to check that this assignment targets the writable property and not a getter, because writing to a getter call would not compile. The condition must keep its exact meaning: the first transform applies only when neither the initial nor the target state is NoOpEvent. Case 20 must keep iterating inside the synchronized block.

Adding the imports is the only other edit in this file. I also need to confirm that uv.p0_2.a really is declared as a Lazy. A test should pin down four things:
- case 22 returns a togetherWith-style transform with no size transform when both states are non-NoOpEvent, and the spring-based pair when either state is NoOpEvent;
- case 20 delivers the argument to every registered observer;
- case 21 returns Unit;
- case 26 returns Unit.